When someone opens a friend or group deep link, the app logs it and passes it to the link handler, but nothing appears on the main screen. A friend link never offers a way to add that person, and a failed group link or a web link's notice is never shown. Users should see a dialog with the linked user and an Add friend action, plus the request's outcome, or a closable message for group errors and web notices.

Right now handleDeepLinkAudit in MainActivity builds a DeepLinkHandler for every allowed host except "exchange". It hands the handler fresh throwaway mutableStateOf values for the friend target, the dialog flag, the error and the notice. Whatever the handler writes goes into state that no composable reads, so links have no visible effect. The fix is to keep those four states as properties on the activity, linkFriendTarget, linkFriendDialog, linkError and linkNotice, and pass them to the handler. Then a new composable on WalletScreens, showLinkDialogs, reads them, and MainScreenContent calls it beside WalletPrompts and AnnouncementsScreen. I could have put the dialogs inside the handler or the activity, but the other screen dialogs are Compose functions on WalletScreens, so this matches them.

The friend dialog shows the target and an Add friend button that calls SubmitValueAction with OpenIMManager.get(context), a remembered scope, and local busy and status states. The button is disabled while busy is true, and the status text shows only when it is non-empty. Dismissing the dialog clears status so an old outcome doesn't carry over to the next link. Error and notice share one dialog, and error wins if both are set. Close clears both. The states are typed Any? because of what SubmitValueAction probably expects, so I still need to check that status really holds a String before I cast it. A test should cover that a friend link opens the dialog, that it stays disabled while a request is in flight, that dismissing resets status, and that a group error is shown and then cleared.